Short on-screen messages in this dialog go through an older toast helper. The rest of the comment and media screens are moving to the project's single toast facility, so this dialog needs to follow. Otherwise toast behaviour stays split across two paths. Offline submissions should still show the same "network unavailable" message, and the dialog should stay open.

In ThirdCommentDialog, two places check DeviceStateKit.isNetworkConnected(getActivity()). When the device is offline, each one shows getString(AnalyticsEvents.networkUnavailable) through ToastUtils.show with Toast.LENGTH_SHORT and then calls setShowingState(true), so the user can retry. The other comment screens are switching from ToastUtils to ToastManager in the same pass: CommentActivity, PublishReplyView, CommentPublisher, CommentitemViewControl, the comment cards and VideoPlayActivity. If this dialog stayed on ToastUtils, it would be the odd one out and would hold a dependency on the old helper.

ToastManager.show takes the same (String, duration) arguments, so swapping the import and the two call sites is enough. The message, the duration and the setShowingState(true) call stay as they are. I am not wrapping toasts in a local helper. A direct call matches every other caller being moved now. A test should pin down that, while offline, both paths show the networkUnavailable text and the dialog stays showing. Whether ToastUtils can be deleted afterwards depends on the remaining callers, which still need a look.